The Aadhaar failure listener implements an interface with an unclear, meaningless name and calls helpers (`n.u.c.k_2.e`, `s.a.a.b`) whose purpose is not clear from their names. That makes the code hard to read and maintain. It should use the real Play Services, Kotlin and Timber names, with the same behaviour as today.

Today `AadhaarFailureListener` implements `g.h.b.e.m.f_2` through a method `e(Exception)`. The method reads `AadhaarVerificationActivity.defaultCode` into an unused local. It then null-checks the exception with the parameter name "it" and logs "FAILED", ignoring the exception's details. This is the failure side of a Play Services task callback, so I map the interface to `OnFailureListener` and the method to `onFailure`. The null check becomes `Intrinsics.checkNotNullParameter`, the log call becomes `Timber.e`, and imports follow. The same renaming is happening elsewhere, in `LiveUpdateTask`, `GraphDataObserver` and `PanOcrResultListener`, so this keeps them consistent.

Behaviour must not change. It is still a stateless singleton, "FAILED" is still logged at error level, and the exception is still not passed on. Whether `s.a.a.b` really maps to `Timber.e` still needs a look, since the `LiveUpdateTask` mapping uses `s.a.a.a` for `Timber.d`. A test should register the listener on a failing task and check for one "FAILED" error log and no rethrow.